The entity classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives the JSON mapping and breaks with the usual Gson convention. It also makes the models harder to read and search. The annotations should use Gson's real name throughout, with no change to any JSON key.

Today AdHocSurvey imports com.google.gson.annotations.SerializedName with "as JsonFieldName" and tags id, name and url with that alias. The keys are "id", "surveyName" and "surveyUrl". Many sibling entities use the same alias, including Survey, EventList, PinPass, MyError, Representative and the request classes. The alias adds nothing. It is the same annotation under a name that someone searching for SerializedName won't find, and readers have to look up what it means.

I'll drop the alias from the import and write SerializedName at each use site. Every key string and use-site target stays exactly as it is, so @field: on PinPass, PhotoDefect and Survey is kept. That keeps serialization identical. The @Keep and @Parcelize annotations on AdHocSurvey are untouched. This has to go across the entity package in one pass, because other files probably still use the alias and a half-done rename would leave the style mixed. Since the change is purely a name change, a round-trip test that parses a sample AdHocSurvey payload should still fill id, name and url from the same keys.